The time-slot generation loop in TimeSlotProvider calls two methods on its date-time values, `b` and `c`, whose meaning is unclear. This makes the slot logic hard to read and check. The loop should use readable date-time calls, and the slots it produces should stay exactly as they are.

The loop in TimeSlotProvider moves `startTime` forward by AppConfig2.SLOT_DURATION minutes. It keeps adding a LocalTimeslot while `startTime` is not `b` of the end time minus one slot. For each slot it takes the end as `c()` of `startTime` plus one slot. The comment says the rule: only full slots are kept, so 9:00 to 10:00 with 30 minutes gives 9:00 and 9:30. For that to hold, `b` has to mean "is after" and `c()` has to mean "to local time". The slot start is already built with toLocalTime(), so the end should use the same call. I'll use isAfter and toLocalTime.

Keeping the negated isAfter check means a slot that ends exactly at closing time is still included, and a shorter tail is dropped. Switching to isBefore would quietly change which slots are made, so I won't do that. I should probably check other places that call `b` or `c` on the same type. A test should cover the 9:00 to 10:00, 30-minute case and expect exactly 9:00–9:30 and 9:30–10:00. It should also cover an opening window shorter than one slot, which should give no slots.